When the download service's handler is held only through a weak reference, it can be garbage-collected while the service is still alive. Binding then has to rebuild it, and any state it held is lost. The handler should stay alive for as long as the service exists.

Right now initManager builds a SharedServiceHandler around a new DownloadManager and stores it only inside the public WeakReference field manager. Nothing else keeps the handler reachable, so the collector is free to clear it at any time. onBind already works around this by calling initManager again when manager.get() returns null. That replaces the handler and its DownloadManager, so any download state attached to the old one is dropped. The local weakReference to the service is also created and never used, which the doc comment admits.

The smallest fix is to keep a strong private field, managerRef, assigned alongside the weak one in initManager. I am keeping the public manager WeakReference because other code probably reads it, and changing its type could break callers; I have not checked that yet. The null check in onBind stays as a fallback, and I am updating its comment and the initManager doc comment. A test should call initManager, force garbage collection, and assert that manager.get() still returns the same handler instance.